On the prayer wall's new/edit post form, tapping the post action twice quickly, or tapping again while the first send is still in progress, submits the same prayer request more than once, and duplicates show up on the wall. A post should be sent only once per submission. If a send fails, the user should still be able to tap post again.

Right now the post handler validates title and details. If they pass, it hides the soft keyboard and immediately starts a new CommitAsyncTask with title, author and details. Nothing stops a second tap from starting another task while the first is still running. The wait spinner is probably visible at that point, but it does not block the menu item, so each tap produces its own server post. I'll keep a simple boolean field on the activity. The post path will only run when it is clear, and I'll set it right before executing the task. I'll clear it in onPostExecute and in onCancelled, next to where the spinner is hidden, so a failed or cancelled send leaves the form usable for a retry. Disabling the menu item is another option, but then I would need menu invalidation and have to restore its state. The flag is smaller.

Validation errors still show on every tap, because the flag only guards the branch that sends. The test should tap post twice back to back. It should wait for the activity to finish and for the serial AsyncTask executor to drain. Then it should assert that exactly one "Exams" entry exists on the wall.